The company-logo load listener only works with the password screen's binding, because it calls `binding.companyLogo.show()`. The session details screen also shows a company logo from a URL and needs the same behaviour: keep the logo hidden until Glide actually loads it, then show it.

Today `LogoLoadListener` takes a `FragmentPasswordBinding` and, in `onResourceReady`, calls `binding.companyLogo.show()` and returns false so Glide still sets the drawable on the target. The listener never uses anything else from the binding, so tying it to one screen's binding type adds nothing. The session details activity imports `LogoLoadListener` and its binding has its own `companyLogo` ImageView, so I want it to reuse the listener without depending on the password fragment's binding.

I'll have the constructor take the logo `View` directly and call `logo.show()` on it. This is simpler than a shared binding interface and fits any caller. `PasswordFragment` then passes `companyLogo` instead of `this@with`. On failure the listener still leaves the view hidden, and returning false is unchanged. A test should pin down that the passed view becomes visible on resource ready, that it stays hidden on a failed load, and that both callbacks return false.